The listing detail screen always shows the owner name, owner phone and note as editable fields with their save buttons. This clutters the page, and there is no quick way to act on a listing. Users want a compact row of actions near the top of the detail: toggle editing of the owner and note, open the listing's personal file if it already has one or add it to personal files, open the ad on Divar, and open the location in a maps app. When not editing, the owner info and note should show as plain read-only text.

Today ListingRoute renders the listing's header text (advertiser label, retention, description), then the favorite row, then an "مالک" section. That section always lays out two AppTextFields for owner name and phone, a save button wired to SaveOwnerInfoAction, a multi-line note field, and a save-note button that pushes the trimmed note into state and runs SaveStateAction. Nothing in the current code opens the ad link, opens a map from the coordinates, or creates a personal property from the listing. The missing actions are the real gap. The always-open form is mainly clutter.

I plan to add one `editing` boolean, remembered with no key so it lasts across listing recompositions, and branch the owner section on it. When it is false, I show a single bodySmall line joining the non-blank ownerName and ownerPhone with " · ", falling back to "—", plus "یادداشت: …" only if the note is non-blank. When it is true, the existing fields and buttons come back unchanged, with the same enabled conditions (`!s.isLoading` and `!s.isNoteSaved`). The local text states stay keyed on the listing values, so toggling does not throw away a draft.

For the actions, I use the shared app.torvaza.PersonalInfoSection. A new ActionItem tile goes with it: icon over title, faded to 0.4 alpha and not clickable when disabled. I could scatter more LinkButtons like the favorite row, but a shared section keeps this row the same as wherever else it appears. That section takes nullable lambdas, which fits naturally with disabled tiles. The view-property callback is non-null only when personalPropertyId exists and navigates to Routes.propertyUrl(id, false). Divar is non-null only for a non-blank link. Routing is non-null only when both latitude and longitude are present, and it fires an ACTION_VIEW geo: URI. I still need to check that PersonalInfoSection returns a composable lambda, since the call site invokes its result immediately, and that `context` is in scope here.

Adding to personal files builds a PropertyCreateRequest from the listing. The title falls back to "فایل شخصی" when blank. City, district, link, ownerPhone and ownerName become empty strings when null, and the token is passed through. The call goes through viewModel.dealsRepository.createProperty. On Success I set a message and reload filing. Otherwise I cast to app.api.ErrorDetails and copy its message into the error state. That cast assumes the result is only ever one of those two cases. I should confirm RepositoryResult has no third variant, or the else branch would throw. I clear detail messages first, the same way the other actions do. Whether isAddedToPersonal updates after a successful add depends on what loadFiling refreshes, which probably needs a look.

Edge cases: any blank or absent link disables the Divar action. A listing with only one coordinate gets no routing. An owner with neither name nor phone shows "—". If the caller opens editing and then the listing reloads, `editing` stays true, which seems right.

A test should pin down several things. The owner fields and save buttons appear only after toggling edit. The read-only text joins name and phone correctly and falls back to "—". The Divar, routing and view-property tiles are disabled when their data is missing. A successful create shows the confirmation and reloads filing, and a failed one surfaces the error message.